The camera control interfaces expose their readable state, such as display mode, MSX level, isotherm config, offsets and measurement streams, as Java-style getX() and isX() functions. In Kotlin code, including the thermal system info screen being built now, that reads awkwardly and differs from how the camera classes already expose the same values. I want every control, the XT2 one included, to offer these values as Kotlin properties (displayMode, msxLevel, isIsothermEnabled and so on). Behaviour must stay exactly the same: each read still returns the camera's live stream or value, with no caching, and the setters keep working as they do today.

Right now Xt2Control overrides a long list of functions, from getMeasureAreaAggregate() and getDisplayMode() to isIsothermEnabled(), getPresetFire() and getThermalZoomLevel(). Almost all of them just hand back the matching member of Xt2Camera, such as camera.displayMode or camera.offsetVerticalRange. The exceptions are getThermalOverlay() and getThermalZoomLevel(), which go through thermalOverlayDelegate and thermalZoomDelegate. The control interfaces these come from are being redeclared with read-only properties in place of getter functions. Once that happens, these overrides no longer match anything and the class stops compiling. The same switch is being made in M2dControl and M2dCamera, so XT2 has to follow.

The main choice is how to declare each override. I could write `override val displayMode = camera.displayMode`, but that creates a backing field and evaluates the camera member once, when the control is constructed. Today every call reaches the camera afresh. The M2d control's comment states that intent openly: no caching, each subscription goes to the camera. So I give every override a custom getter, `override val x: T get() = ...`. That keeps the per-access evaluation exactly as it is now, and it also avoids touching the camera during construction, before it may be ready. The delegate calls stay function calls inside those getters, because I am not reshaping the delegates here.

I also need to check what happens on the JVM side. A Kotlin property named displayMode compiles to getDisplayMode(), and one named isIsothermEnabled, or isMeasureAreaEnabled or isMeasureSpotMovable, keeps the isX() getter name. Any Java caller therefore sees the same method signatures as before. The `is` prefix on the Boolean streams stays in the property name for that reason. The setters, setDisplayMode, setIsothermConfig, setMsxLevel and the rest, stay functions. They return a Completable instead of taking an assignment, so a var would not fit them. setDisplayMode in particular keeps its concatArray that first resets the overlay to ThermalOverlay.None.

The return types stay as they are, and that matters. supportedDisplayModes is still a one-shot Single. presetFire and presetPerson are still plain IsothermConfig values and not streams. Everything else is an Observable. I must not widen or narrow any of these, or the interface properties and the callers that expect them will not line up.

Outside this file, every implementer of the affected control interfaces needs the same treatment, not only the XT2 and M2d classes. Every Kotlin call site such as getDisplayMode() also has to become a property read. That includes view models and the new thermal system info view model, which reads isotherm and display mode state through the control. Test doubles that stub getX() from Kotlin will probably need updating to stub the property instead. I still need to check which other controls and fakes implement these interfaces.

A test should pin down three things. First, each property on Xt2Control returns whatever the corresponding Xt2Camera member, or delegate, yields at the moment of access. Second, that value is read on every access and not captured at construction; a fake camera that counts reads or swaps its stream between accesses would show this. Third, setDisplayMode still switches the thermal overlay to None before applying the mode. A compile-level check that a Java-facing caller can still use getDisplayMode() and isIsothermEnabled() would guard the JVM naming as well.